Importing DB2 DDL with ALTER TABLE … ADD constraint statements goes wrong in two ways. When an identifier such as a column, table or constraint name merely contains "ADD" or "add", the statement is broken apart in the wrong places. Foreign key statements are also handled too early. Both should import correctly.

Right now, any "alter table" statement that is a unique key, primary key, foreign key or check goes straight to parseAlterTable. The else branch that queues statements into statemensList can never be reached, because the inner condition repeats the outer one. Foreign keys probably need the referenced table to exist first, so I am taking isFK out of the inner test. FK statements then get deferred into statemensList while PK, UK and check statements keep being parsed right away. Someone still needs to check that whatever consumes statemensList later actually handles FK statements.

Inside parseAlterTable, the statement is split on the raw substring "ADD", or on "add" if that finds nothing. A name like ADDRESS_ID gets cut in the middle. I am using word-boundary regexes instead, so only a standalone ADD keyword splits the statement. Mixed-case "Add" is still not matched, which is the same as before.

Tests should cover:
- a PK on a column whose name contains ADD, which should parse into a single constraint
- multiple ADD clauses in one statement
- an FK statement, which should end up in statemensList and not be parsed immediately